The restaurants-list view state has inconsistent, capitalised field names (BranchesData, Progress, Errors, IsFave, FilterdBranchesData) that do not match what the reducer, view model and fragment expect. The state also has no room for the most-ordered branches, the chosen sort option and its direction, the search text, or a signal that the branch list adapter changed. Align the state with the rest of the screen's code and carry that missing data.

Today RestaurantsListViewStateIntent uses names like cuisinesData, BranchesData, FilterdBranchesData, Progress, Errors, IsFave, isFilter and noRestaurantFound. The view model's init already needs to start with isLoading = true. The sort and search reducers already read branchesUseCaseData and write supportBranchData, and one comment mentions barnchAdapterChanged. So the state class is the piece out of step with its callers. Other state classes in the project are moving to lowerCamelCase fields (isLoading, errors, userError), so I'm renaming here too rather than adding aliases. The new names are supportanceCuisineAdapter, branchesData, branchesUseCaseData, sort, lastSliderData, supportBranchData, isLoading, errors, supportFavoriteAdded, openBranchesFilter and emptyRestaurants. The slider element type becomes nullable.

I'm also adding mostOrdredBranchData, barnchAdapterChanged, sortOption, search and isAscending. All are nullable or default to false, so RestaurantsListViewStateIntent() is still the empty state. Every copy(...) call and property read in the reducer, view model and fragment that uses the old names still needs a look and an update. A test should check that the default state has isLoading null and the false defaults. It should also check that each sort fills supportBranchData while leaving branchesUseCaseData untouched.